The dialog fragments in the SDK still cast the result of every findViewById lookup to the concrete widget type, such as EditText, Button, ImageView or CheckBox. With the current compile target, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint or IDE warnings across the dialogs. The lookups should read cleanly without the explicit casts, with no change to which views are bound or how the dialogs behave. This should be done consistently in the register-info dialog and its sibling dialogs.

In PlatformYoukeRegisterInfoDialog's onCreateView, the layout is inflated and each widget is fetched through containerView.findViewById, using an id resolved at runtime by DialogUtil.getIdByName. Each result is then cast by hand. This covers txtAccount and txtPassword as EditText, btnRegister as Button, backView as ImageView and show as CheckBox. Because findViewById now returns a type parameter inferred from the assignment target, the cast adds nothing. It is only noise that the tooling flags.

The fix is to drop the cast and let inference pick the type from the declared variable or field. That works here because every lookup is assigned straight to a typed variable or field. None of them is used inline in an expression where inference would have nothing to go on. Suppressing the warning would leave the clutter in place. Wrapping lookups in a helper would be more churn than the problem deserves. The runtime behaviour stays the same: the same ids are resolved, and a mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the check is now compiler-inserted rather than written out.

The same cleanup belongs in the sibling dialogs that use this lookup pattern, so the codebase stays uniform. That includes PlatformYoukeRegisterDialog, SelectPTBTypeDialog, PlatformZhifuYoukeDialog and PlatformBindPhoneDialog. The remaining dialogs still need a look for stray casts. No new behaviour needs testing. A build with the project's current compile target confirms that inference resolves. A quick smoke run of each dialog should show that the account and password fields are populated and that the register, back and show-password controls still respond.